The generated data-binding classes, such as ActivitySaleInfoListBinding and the item bindings, mark nullability with the unclear types d.b.i0 and d.b.j0. They also get their default binding component from d.o.m_2.i(). These names make the classes hard to read. Lint, IDEs and Kotlin callers cannot treat them as standard nullability hints. The bindings should use the usual AndroidX non-null and nullable annotations and the standard data-binding default component. Every bind and inflate overload must keep its current behaviour. That way the classes read and behave like ordinary data-binding output across the project.

Right now ActivitySaleInfoListBinding declares loadLayout, mRecyclerView and mSwipeRefreshLayout as final fields annotated @i0. Its static factories carry @i0 on the inflater, the view and the inflate return values, and @j0 on the optional ViewGroup root and the component. The overloads that take no component forward to their deprecated siblings with m_2.i() as the component. The deprecated ones cast the result of bind(component, view, R.layout.activity_sale_info_list) or inflateInternal(...) to the binding type.

From how they are used, i0 looks like a non-null marker. It sits on the constructor-assigned fields and the returned bindings. j0 looks like a nullable marker, sitting on root and component. m_2.i() is probably the default data-binding component. Because the names are unclear, no tool recognises the contracts, and a reader has to guess them. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then each i0 becomes @NonNull, each j0 becomes @Nullable, and each m_2.i() becomes DataBindingUtil.getDefaultComponent().

I am doing a direct, mechanical swap and keeping the control flow unchanged. The layout ids stay as they are, the casts stay, the @Deprecated markers stay, and so do the null, false arguments in the two-argument inflate. Renaming or wrapping the old types would leave tooling just as blind. Restructuring the factories would risk changing behaviour in code that many screens call. The one assumption I need to confirm is that m_2.i() really returns the same default component as DataBindingUtil.getDefaultComponent(). If it does something else, switching silently changes which component the bindings receive. That still needs a look before I apply the change across every file.

The nullable root must stay nullable. The two-argument inflate must still produce a detached root that the caller adds to a container. The comment in the three-argument inflate still says it uses the component from m_2.i(). The sibling bindings have similar comments in their single-argument bind. That wording should probably be brought in line so it does not mislead. The same edit applies to ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the other binding classes. Afterwards I should check whether anything else still imports the d.b or d.o types, and whether those can then go.

A test should inflate each changed binding through the default-component overloads, both with a null root and with a real root. It should check that the returned binding and its fields, such as loadLayout, mRecyclerView, mSwipeRefreshLayout and tvName, are non-null, and that calling bind on the inflated root gives back a binding of the same type. A build check should confirm that none of these classes still reference i0, j0 or m_2.